When the change-number save-phone bottom sheet is dismissed, it should open the success sheet with its title. Today it builds the destination from a directions class in the `args` package and uses the older `navigation.navigate` helper, unlike other sheets that are moving to `app.navigation.navigateSafely`. It should follow the same pattern and behave the same.

Right now `onDismiss` reads the `beautiful_number_bs_success_change_number_title` string. It passes it to `ChangeNumberSavePhoneBottomSheetDirections(title)` and hands the result to `navigate`. The sibling top-up info sheet is being moved off the same kind of directions class onto a named action from `navigation.args` plus `navigateSafely`. This sheet should match it so both follow one pattern. The action that leads to the success sheet is `ActionChangeNumberSavePhoneBottomSheetToChangeNumberSuccessBottomSheet`. It lives in `navigation.args`, next to the `Args` class this file already imports. So I swap the two imports and the call. The title is still computed the same way and passed as the single argument.

I don't know exactly what `navigateSafely` guards against. Probably it covers a navigate call made from `onDismiss` after the current destination has already changed, which would make plain navigation fail. That needs a check. I also need to confirm the nav graph still defines this action with a title argument. A test should dismiss the sheet and assert that the success sheet opens with the expected title.